The Epoxy view models and view holders are annotated with a bare @EpoxyModelClass and give no layout. The generated models then have no layout resource to inflate, so rows such as the free-text item input card cannot render reliably. Each model should declare the layout it inflates.

Right now ItemInputViewModel carries @EpoxyModelClass with no arguments, and so do the other models: the error and loading indicators, spacer, calendar header and unit card, unfinished check, item, drug, notice, signature and list container holders. Each Holder wraps a view binding, ViewHolderItemInputBinding in this case, but nothing links the generated subclass to the layout that binding comes from. Epoxy probably needs that layout to supply the model's default layout when a row is created. The fix is to name the layout in the annotation, R.layout.view_holder_item_input here, and to import io.codebased.checks.R. I could override getDefaultLayout by hand in every class instead, but the annotation parameter is the declarative form Epoxy offers, and the generated class takes it over.

The same change has to go into every model, and each layout must match the binding its holder uses, for example async_error with AsyncErrorBinding and spacer with SpacerBinding. A mismatch would inflate the wrong view or make binding fail. A useful check is to build each generated model and confirm that its layout resource is the one its binding class is generated from.